The code that finds the frame and web view in the BookTip screen still spells out the full resource-name-to-ID lookup inline. Other ID lookups probably use a shorter shared form. These two should match, so ID resolution is consistent and easier to read and change.

Right now the setup code resolves the "frame" and "webview" IDs by calling getResources().getIdentifier(name, "id", getPackageName()) directly. It then casts the results to FrameLayout and WebView. The frame gets its height set to the screen height minus the banner height, and the web view gets DOM storage, JavaScript and zoom settings. Nothing here is broken. The inline lookups just duplicate logic that BookTip already has in its getID helper, which I expect wraps the same getIdentifier call with "id" as the type and the app's package name.

I will route both lookups through this.getID("frame") and this.getID("webview"). I won't add yet another local helper, and I won't switch to generated R constants, because the by-name lookup seems intentional for this class. I still need to check that getID really passes "id" as the resource type and uses the package name. If it does, behaviour stays the same, including a missing name giving 0 and findViewById returning null. A quick manual check that the frame height and web view settings still apply is enough.